The drawer adapter's constructor takes a parameter that has the same name as the m_Context field. This shadowing makes it hard to tell whether the constructor reads the argument or the field. We want the constructor to read clearly with no change in behaviour, and to match the cleanup being done in the sibling list adapters.

Right now the DrawerTongyongExListAdpater constructor names its SearchResultActivity parameter m_Context, which hides the field of the same name. The body assigns this.m_Context from it and then does an instanceof check and a cast to OnDrawerTongyongInteractionListener on the bare name. Those bare references resolve to the parameter, so the code works. Still, a reader has to stop and confirm that, and the m_ prefix suggests a field access that isn't happening.

I'll rename the parameter to context and use it in the assignment, the instanceof check, the cast and the exception message. Renaming the field instead would spread changes across the class for no gain. Behaviour stays exactly the same: the same listener gets assigned, and the same RuntimeException text is thrown when the activity doesn't implement the interface. ExListAdpater gets the same rename, and I'll check the other adapters for the same shadowing. A test only needs to confirm that an activity without the interface still throws and one with it still gets wired up.